When the exercise template file is missing or cannot be read, `getSB` crashes instead of returning a page. It should return an empty page. The same applies to a template without `</head>`: it should come back unchanged, just without the asset links.

Today `getSB` reads the template line by line into `sb`. An `IOException` is only printed, so a missing file probably leaves `sb` empty. Then `sb.indexOf("</head>")` gives -1, and `sb.insert(-1, ...)` throws. The same throw happens for any template that lacks `</head>`. The old comment simply assumed the tag is always there. Separately, `bufferedReader` is never closed, so I close it once the read loop finishes.

I guard the insert with `i >= 0` rather than returning early or rethrowing. That keeps the rest of the flow the same: a template without `</head>` still gets `$qyt{question_content}` replaced, just with no CSS or JS links. An empty buffer yields "", since replacing in an empty string changes nothing. I update the comment to say this.

A test should point `getSB` at a path in a fresh temp directory that doesn't exist, with a default `SubjectDetailsBean`, and assert that the result is exactly "".